Scanning a QR code whose payload carries the expected trailing marker but cannot be AES-decrypted currently breaks the scan flow with an uncaught crypto error instead of telling the user anything. Such a code should instead produce a clear "bad QR code" toast, and the scanner should wind up the same way it does for other unusable codes. Separately, when the screen returns from plate recognition with a plate number, the recognition dialog should already see that the activity is in the "back from recognition" state when it opens.

Right now, after `TransUtils.trimEnd` strips the "YUNJITANG" marker, `AESUtil.decrypt(code)` runs before the try block. The result is logged, and then the Bundle gets its "content". Only the JSON check that follows sits inside the try. A payload that isn't valid ciphertext makes hutool throw `CryptoException`. Nothing catches it, so the decode path dies before `setResult(RESULT_OK, resultIntent)` ever runs. I want the decrypt, the log and `bundle.putString` moved inside the try. The Bundle itself still gets created before the try so it stays in scope.

I'll add a dedicated `catch (e: CryptoException)` rather than folding this into the existing handler that shows "无效邀请码". That handler is about a decrypted payload that isn't an invite. A failed decrypt means the QR code isn't one of ours at all, so it deserves its own message from a string resource. Like the existing toast, it has to be posted through `runOnUiThread` because this runs on a background thread. After the catch, execution falls through to the same `setResult(RESULT_OK, resultIntent)`, so the activity still exits the way it does for invalid invites. I also want `hutool`'s `CryptoException` imported explicitly so that I don't swallow unrelated failures.

In `onCreate`, where a non-empty `plateNo` triggers `showRecognizeDialog`, I'll set `isBackFromRecog = true` before showing the dialog instead of after. The dialog, or anything it triggers, probably reads that flag, and it should see the final state. Tests should cover three QR cases: a marker-suffixed payload that fails decryption shows the new toast and sets RESULT_OK without crashing, valid JSON still opens the invite flow, and decrypted non-JSON still shows the invalid-invite toast.